The insight tree screen hard-codes several numbers that belong to game rules defined elsewhere. These are the 150-kill deed gate, the row where the life paths begin (12), and the 1000-point proficiency cap. If any of these rules is tuned, the screen silently shows stale counts, headers and bar fills. It should read these values from where the rules live, so the display always matches the logic. While touching those lookups, the screen should also drop the redundant casts on registry item lookups. What players see must stay exactly the same today.

The screen repeats the kill gate as a bare 150 in four places. It appears in the deed strip's boolean, in the progress label's Math.min and denominator, in the deed tooltip argument, and in the GATED node tooltip. The strip compares ClientMagic.kills against 150, but the GATED case already asks InsightTree.gate for its message key and still passes a literal 150 beside it. That is the drift I want to remove. InsightTree owns the gate, so the screen should take InsightTree.KILL_GATE for every one of those uses. Probably InsightTree.gate should test against that same constant too; that still needs a look.

Row 12 plays a similar role. The side panel uses it three ways. It adds 12 pixels of header offset once a row index reaches 12, it places and labels the "life" section header at index 12, and it chooses the titled name format for trees below 12. The existing comment already says row 12 is "matching LIFE_START". I'll compare against LIFE_START in sideRowY, in the header condition and its label choice, and in the title check. I have to be careful here, because sideRowY has two kinds of 12. The row index compared against LIFE_START is a rule, while the "12 :" added per passed header is a pixel height. Only the comparisons change; the pixel amounts stay literal. The layout stays identical only as long as LIFE_START equals 12, and I'll confirm that before relying on it.

The proficiency meter passes 1000 as the label's maximum and divides by 1000.0f to size the fill. Both should use InsightGraph.MAX_PROF, because InsightGraph.prof is where the value comes from. For the division I'll cast the constant to float so the arithmetic stays floating-point like the old 1000.0f. Without the cast, integer division would floor `pw * prof / MAX_PROF` to a whole pixel, which is the same value the `(int)` cast already gives. The kill clamp needs the same care. ClientMagic.kills is compared in long form, since the old code used 150L, so I'll cast the gate to long in Math.min to keep the long overload. The unclamped tooltip arguments can stay as they are.

The registry lookups in the stack builders and in item(String) wrap method_10223 in a class_1792 cast. The item registry already returns that type, so the casts do nothing. The same clean-up is happening in sibling screens for entity-type lookups, so I'm removing them here for consistency. I won't add a different lookup API or defaults. The fallbacks that compare against field_8162 and swap in a placeholder item keep their current behaviour.

I'm leaving the tick-mark comment about tenths of the 1000 maximum and the "row 12" wording in other comments alone, since they only describe today's values. A literal 10 for the tick count is a separate concern. This needs no other call-site changes in this file beyond the ones listed, and the constants must be reachable from the client screen, public or package-visible as appropriate.

A test should confirm that the deed label renders "150/150" once kills pass the gate, and that the unmet deed and GATED tooltips still receive the gate value. It should check that the life header and its 12-pixel offset appear at LIFE_START and not one row off, and that trees below it keep the titled name. It should also check that the proficiency bar is half full at half of MAX_PROF and not empty.